On the "my likes" page, a liked comment should say where it was posted ("来源于：…"). For comments on a guide-centre tour, and also on exhibitions, that line probably does not name the right target today. It should name the actual tour or exhibition, so people can tell what they liked.

The likes list (FabulousActivity) probably resolves every liked comment's relation_id as if it were a scenic spot. That works for type "1" comments on places like 西湖 or 故宫博物院. For other kinds it probably gives a wrong or empty source. Those kinds are comments on an exhibition, which ShowActivity sends with type "4", and comments on a tour in the guide centre. I want the source lookup to branch on the comment's type and fetch the matching title. Choosing by the shape of the id would not work, because the ids alone can't tell the kinds apart. I still need to check which type code tour comments carry, and what the row should show for a type it doesn't know.

In the guide-centre test I'll reuse the comment that already has a reply. I'll like it through ComRepository.setCommentLike, the same call the row's like button sends. Then I'll open FabulousActivity, wait for its rows, and assert that the first row's tvLy reads "来源于：West Lake day tour". The account test should grow too. It needs a third comment, type "4" on relation 401, whose like must show "来源于：清宫钟表展". The two scenic-spot sources must keep showing as before.